The radio playback service is built on player and session classes with unclear short names, and it re-implements framework behaviour by hand: it hands out the session binder itself and removes the session from a registry on shutdown. This is hard to read, fragile on library updates, and the service's own error and timeline handlers are never registered with the player. The service should use the public media library API instead. Playback settings, the saved position and station, artwork replacement on download results, and the first/last/buffering state updates must keep working as they do now.

Right now the service extends a base class with an unclear name (Y0_2) and builds its player by setting raw builder fields. Before every assignment except `l` it checks a `z` flag, then sets `z` itself and constructs H_2 directly. The session is an i0_2 built from positional arguments, including an unexplained `j0_2.f`. Every access to the player goes through `c()`, and item and metadata access goes through `t0()`, `o0()`, `u0()` and `n0()`. `onBind` copies library logic: for the library action it returns the session binder under a lock. `onDestroy` removes the session from the `E0.c` map by hand and then calls `a.B()`. None of this can be checked against any documentation.

I want to move everything to the public media3 types. The service becomes a MediaLibraryService and also a Player.Listener. It returns the session from `onGetSession` instead of overriding `onBind`, so the base class hands out the binder. I'll keep the old `onBind` body in a separate non-compiled note for reference. The player goes through ExoPlayer.Builder. The old fields seem to map to audio attributes with focus handling, becoming-noisy handling, pause at end of items, and wake mode 2, which I'll write as network wake mode. These are my best reading of the old fields and still need a check against playback behaviour. The cross-protocol redirect flag on the HTTP factory maps the same way. The old code swapped the data source factory and cleared two caches when the instance differed. `setDataSourceFactory` on DefaultMediaSourceFactory should cover that, so I'm not porting the identity check. The session is built with its Builder: the same empty Bundle goes to both extras setters, and a CacheBitmapLoader wraps a DataSourceBitmapLoader. On shutdown I release the player and then call the session's `release()`, still inside the try that swallows exceptions.

One real behaviour change: onCreate only added PlayerEventListener, so the service's own `onPlayerError` and `onTimelineChanged` were probably never called. Now I also add `this` as a listener, so the error-code logging will start firing. That is intended.

The collaborators have to follow. PlayerEventListener becomes a Player.Listener. It runs `syncPlaybackState` on playback-state changes and item transitions. It reads the ICY title from timed metadata and starts the cover lookup through the service's downloader using `state`. That means `state` can no longer be private, and the service needs to hold a OneDownloader. MediaLibraryCallback resolves added items to their request URI. DownloadRetryTask switches from `c()` to `player` and reads from the current playlist. Other callers of `mediaController?.c()` need a look too.

Edge cases to keep as they are: `onDestroy` still writes index 0 when there is no session, and it still saves before releasing. `onTaskRemoved` pauses only when playWhenReady is true. The download handler still replaces no item when there is no current item, and it replaces the item at the current index with the artwork URI set in its metadata before notifying DownloadResultState. In `syncPlaybackState`, a single-item list still marks the item both first and last. Buffering is state 2, and only buffering resets `state`.

Tests should pin down these points. The built player pauses at the end of items and handles noisy audio. `onGetSession` returns the session created in onCreate. A download result rewrites only the artwork of the current item and keeps its index. The first/last flags come out right for one item, for index 0, and for the last index. `onDestroy` persists the index from the player before releasing it.